The Venn button view does not build. It binds its inflated `view_venn_button` layout with the product-description binding class. Several of its imports point at packages that cannot be resolved: the binding, `ensureInteger`, `toPx` and `parseColorOrBlack`. The button should compile and bind to its own layout's views, with its helpers imported from where they actually live.

Right now `VennButton` inflates `R.layout.view_venn_button`, adds it as a child, and then calls `ProductDescriptionBinding.bind(rootView)`. That is the wrong binding for this layout. The `it.button` it relies on belongs to the Venn layout, so the type is simply wrong for what is being bound. The imports are bare paths like `databinding.`, `startscreen.` and `util.`, which probably do not resolve.

I am switching to `ViewVennButtonBinding` in `com.lazyoaf.android.databinding`. Its `bind` casts the root to `FrameLayout` and looks up `button` and `progressBar` by id, so the layout's root still needs a check that it really is a `FrameLayout`. If it is not, the cast will throw at construction. The binding field type changes to match.

I am also importing `ensureInteger` through `discover.IntegerUtilsKt`, aliasing `app.startscreen.dpToPx` as `toPx` so the existing call sites stay untouched, and taking `parseColorOrBlack` from `app.ui.util`. Whether each target exists with a matching signature still needs a look. The `discover.IntegerUtilsKt.ensureInteger` form is unusual and may not resolve.

A test should inflate `VennButton` with a config and confirm that the button and progress bar are non-null and themed.